The view factories and fragment code use names that hide what things are. Fields are named `$fragment`, `$b`, `this$0` and `$startPosition`. Locals are named `viewGroup`, `viewInflate` and `layoutInflaterFrom`. This makes the tab, banner and favorites item inflation hard to read and review. I want these renamed to plain, descriptive names across the affected classes, with no change in behaviour, so later maintenance is easier.

In TabItemFactory, `invoke` casts its argument to a ViewGroup named `viewGroup` and null-checks it under the label "it". It gets an inflater from `$fragment.getLayoutInflater()`, stored as `layoutInflaterFrom`. It then inflates `fragment_star_tab_item` with attachToRoot false into `viewInflate`, requires that view to be non-null under "rootView", and wraps it in FragmentStarTabItemBinding as both the root and the TextView. Nothing is wrong with that logic. The trouble is the names, which read like tool output and not like intent. I rename the field to `fragment` and the locals to `parent`, `inflater` and `view`. Those are the names an Android reader expects for a parent group, an inflater and an inflated root.

I keep the rename purely mechanical. The checkNotNullParameter label "it" and the "rootView" message stay exactly as they are, because the messages are observable. The same pass covers BannerItemFactory, FavoritesItemFactory, FavoritesFragment.onCreateView and TabClickListener. TabClickListener's fields become `itemBinding`, `binding`, `layoutManager`, `list`, `position`, `selectedTab` and `fragment`. `fragment` is a public field, so every other reference to `$fragment` still needs a look before the build will pass. No new test is needed beyond checking that item bindings inflate and bind the same as before.